The exception messages in the property and node collection classes come from resource constants with meaningless names such as Res.q, Res.gb, Res.w and Res.qb. Someone reading XmtKeyMappedPropertyCollection cannot tell which message an unsupported index-based operation or a failed map instantiation will report without looking it up, and it is easy to point a throw at the wrong message. The message constants should have descriptive names that say what each one is for, so the code reads plainly and is easier to review. Behaviour and message text should stay as they are.

Today XmtKeyMappedPropertyCollection is unordered, so the index- and position-based operations (removeProperty(int), setPropertyAfter, setPropertyBefore, setProperty(property, int), getPropertyIndex, getProperty(int)) each throw UnsupportedOperationException with a message taken from a Res constant. Those constants are called Res.q, Res.g, Res.f, Res.e, Res.cb and Res.db. The map-creation code catches ClassCastException and then any other Exception, and formats Res.gb or Res.w with the map class name. The setter for the map class rejects null with Res.qb. None of these names says which message it holds.

The fix is to rename the fields on Res to descriptive names, for example msgUnorderedRemovePropertyByIndex, msgPropertyMapCastFailed and msgPropertyMapNull, and to update every reference. I could put a comment beside each call instead, but that leaves the actual identifier opaque everywhere else it is used. Renaming at the source fixes the problem once. The message strings themselves, and the format arguments passed to Strings.format, stay exactly as they are, so nothing a caller sees should change.

The constants are shared across classes. XmtOrderedKeyMappedPropertyCollection uses the same null, cast and instantiate messages for its property map. The two default listener collections share the list-class messages. XmtTypeMappedNodeCollection, XmtTypeAndIdMappedNodeCollection and XmtOrderedNodeCollection use their own node-related ones. All of these have to move together in the same change, or the build breaks. The Res class itself is where the fields get renamed. I still need to search for any remaining short-name references, including in tests or resource loaders that might refer to the fields by name.

A test should pin down that each unsupported operation still throws UnsupportedOperationException carrying the same message text as before. It should also check that setting a null map class still throws IllegalArgumentException, and that a failing map class still yields XmtRuntimeException whose message includes the class name and whose cause is the original exception.